In this audio activity, the track-info callbacks are anonymous classes written inline in the dialog-creation code. They cannot be tested or reused on their own, and they differ from the named listener classes that the sibling audio activities are moving to. Each of these callbacks should become its own class and keep the same behaviour: metadata results, error handling for codes -3 and -1, asset and file lookups, and the fallback post. Also, when there is no item to fetch info for, the user currently gets no feedback. The progress dialog should close and a toast should say that the track info could not be loaded.

Right now the case that builds the track-info progress dialog creates four anonymous objects. For a live stream with new HTML, a MetadataTask.ResultListener calls showTrackInfoDialog(audioItem, metadata) on success. On error it stores the HTML in lastBadHtml, but only when the code is -3 or -1. For assets and files, a TrackInfoListener shows the dialog with StreamMetadata.empty() and ignores the TrackInfo it receives. A fallback Runnable removes dialog 3, sets trackInfoItem back to audioItem and shows the dialog with empty metadata. When there is no item at all, a Runnable only removes dialog 3, so the spinner vanishes and the user gets no explanation.

I'm moving each of these into a separate named class. Each class takes the activity, plus the audio item where one is needed. The sibling activities already use this pattern with MetadataResultListener and ShowTrackInfoErrorRunnable, so this one will match them. Named classes can also be built and driven directly in tests without going through onCreateDialog. I'm not keeping the anonymous classes and just extracting methods, because the point is to have listener objects that stand alone.

These classes live outside the activity's body, so anything they touch can't stay private. showTrackInfoDialog has to become package-private. lastBadHtml, trackInfoItem and handler probably need the same change, and that still needs a look. removeDialog is inherited and should be callable already. The no-item runnable gets new behaviour: after removing dialog 3 it shows a toast saying the track info could not be had. The wording should probably come from a string resource, which I still need to check. Everything else must stay exactly as it is. The error listener must not touch lastBadHtml for other codes. The asset/file listener must still pass empty metadata. The fallback must still restore trackInfoItem before showing the dialog, because the code before the post clears trackInfoItem.

A test should check these things. onError with -3 or -1 sets lastBadHtml, and any other code leaves it unchanged. onMetadata forwards the exact metadata object for the same item. The TrackInfo listener shows empty metadata even when it gets non-null info. The fallback runnable removes dialog 3 and shows the dialog for the captured item. The no-item runnable removes the dialog and raises exactly one toast, and it does nothing else.